The layout code in this panel sets alignment with bare float literals: 0.0f for top or left, and 1.0f for right. A reader has to know Swing's alignment scale and which axis each call refers to before they can tell what a line means. The right-alignment call on the clocks row needs a comment just to explain itself. The request is to make every alignment call in the panel say its intent plainly. The other wizard panels are being cleaned up the same way. The on-screen layout must not change at all.

This panel builds its UI from nested BoxLayout panels. The outer panel, the main panel and the control panel are top-aligned on Y with setAlignmentY(0.0f). The control panel and each settings row are left-aligned on X with setAlignmentX(0.0f). The rows are device, structure, pipeline, data storage and coefficient storage. The two optional rows, m_clocksPanel and m_serialUnitsPanel, use setAlignmentX(1.0f) so they sit at the far end of the pipeline row. The values are correct, but you have to decode each one mentally.

The cause is readability, not behaviour. A 0.0f passed to setAlignmentY and a 0.0f passed to setAlignmentX mean different things, top and left. Nothing in the literal says so. That is why someone had to add a comment above the clocks panel to explain the 1.0f. java.awt.Component already defines named constants for these fractions. TOP_ALIGNMENT and LEFT_ALIGNMENT are 0.0f, RIGHT_ALIGNMENT is 1.0f and CENTER_ALIGNMENT is 0.5f. Using them makes each call state its intent, and the values passed stay exactly the same.

I'll import java.awt.Component and use the constant that matches each call's axis. Y calls get TOP_ALIGNMENT and X calls get LEFT_ALIGNMENT, even though both are zero, because the point is to name the meaning. The two 1.0f calls become RIGHT_ALIGNMENT. The existing comment about right alignment keeping the row at the far end still explains why, so I'll keep it. I considered private constants local to this class, but that would duplicate the standard API. I also considered leaving the literals and adding comments, but comments drift and the constants cannot. The panel already uses javax.swing types and BoxLayout constants by name, so the AWT names fit that style.

Only setAlignmentX and setAlignmentY calls are involved. Other bare numbers in the file should stay untouched, including the sizes and padding values, because they have no named equivalent in Component. I need to check every alignment call in the file is covered so the panel doesn't end up half converted. Because every substitution is value-for-value, BoxLayout receives the same floats. Layout is therefore identical and no edge cases arise.

The same cleanup belongs in the sibling panels. OutputSpecificationPanel uses 0.5f in several places, which becomes CENTER_ALIGNMENT with a matching Component import. ParameterizationPlugin sets Y to 0.5f next to an X call that already uses Component.LEFT_ALIGNMENT, so that should become CENTER_ALIGNMENT too. TestbenchPanel passes 4 to setHorizontalAlignment with a comment saying it is SwingConstants.RIGHT. That becomes JTextField.RIGHT and the comment goes, since the name now carries the meaning. I should probably search the rest of the project for other bare alignment literals as well.

Since nothing functional changes, a test mainly needs to pin down that the layout is unchanged. A reasonable check is to build the panel and assert the values it reports. The outer, main and control panels should report 0.0f from getAlignmentY. The left rows should report 0.0f from getAlignmentX. The clocks and serial-units panels should report 1.0f. Comparing preferred sizes, or a screenshot of the panel before and after, would also confirm nothing moved. Compiling is the first gate, because a missing Component import would fail right away.